Playlist removal in this controller is hard to follow. The session manager field and constructor parameter use a type whose name says nothing. The future chains that turn a removal into an outcome go through single-letter calls on an equally unclear wrapper. A reader can't tell which step transforms, which chains another future and which catches errors without tracing the helper. I want the controller, and its sibling controllers, to use the standard, well-known Guava future-chaining and executor types. The code should then read plainly, and the removal outcomes must stay exactly as they are today.

Today `sessionManager` is typed `bakb`, both as a field and as a constructor parameter. The removal paths build their results through `ayvm`. In one path, `ayvm.f(...)` wraps the future from `completableToFuture(entityCollection.removePlaylist(playlistId))`. Then `.g(...)` applies `ControllerTransform` kind 15 on `executor`, and `.b(Throwable.class, new OutcomeMapper(4), executor)` turns any failure into a FAILED result. In the PPSS branch, `.h(...)` chains `ControllerAsyncFunction` kind 11 onto the `deletePlaylist` future. It also routes every outcome through `ControllerAsyncHandler` kind 19. The names are unclear, but the usage shows what each one does: `f` wraps a ListenableFuture, `g` is a synchronous transform, `h` is an asynchronous transform, and `b` catches an exception type.

So I will write these as `FluentFuture.from`, `transform`, `transformAsync` and `catching`, and type `sessionManager` as `ListeningScheduledExecutorService`. I could add a thin local helper with readable names, but that would only be another layer to learn. The Guava types already say what they do, and other code probably knows them. Every function object, kind number and executor argument stays where it is, so behaviour should not move. Removal errors still become FAILED results through `OutcomeMapper` kind 4 rather than a failed future.

Some things need checking. `ControllerTransform` must fit the signature of `transform`. `ControllerAsyncFunction` and `ControllerAsyncHandler` must fit `transformAsync`, and `OutcomeMapper` must accept a Throwable for `catching`. The raw types here will hide a type-argument mismatch until runtime, so I need to confirm each one. Whoever builds this controller now has to pass a `ListeningScheduledExecutorService`. The object passed in today is probably already one, but the wiring still needs a look. The same rewrite belongs in `PlaylistVideoEntityController`, `TtsControllerImpl` and `DownloadsListEntityController`. That keeps the old wrapper from lingering beside the new one.

Tests should pin down four things. A failing `removePlaylist` yields a completed future holding the kind-4 FAILED outcome, not an exception. A successful removal passes through transform kind 15. A PPSS removal, including an early failure, reaches handler kind 19. Each stage runs on the controller's `executor`.